A fresh install drops people straight onto the main screen, with nothing to introduce the app. First-time users should get a short set of onboarding pages that appears on the first start only. The existing UI tests, which expect to land on the main screen, must keep passing.

The onboarding pages will show on first start until a stored flag says they are done. Each Robolectric run starts with empty settings, so every test that builds MainActivity would land on onboarding instead of the main screen. In RoutesTest, startWithSideBar already writes the forceSideBar setting before building the activity. It should also mark onboarding as passed, using the shared Start.pastOnboarding helper so every test class writes the same flag the same way. MainScreenTest gets the same treatment in a @Before method.

In the backup test, awaitTree's result is currently thrown away, so the "Backup saved" wait proves nothing on its own. I'll assert that the returned tree contains the message. Then a wait that ends without the text fails clearly, instead of the test carrying on to clear the database and failing later in a confusing way. A separate test should pin down that onboarding appears once, and that a second start goes straight to the main screen.